The full-screen image page needs fixing. Its back arrow relies on a BackClickListener from the `listeners` package, which is not a plain back handler. Its action bar is supposedly hidden through an unclear call. Its analytics tracker comes from an old location. The page should build, hide its action bar, and let the back arrow behave exactly like the system back key, matching the other screens.

Today FullScreenImagePage imports `listeners.BackClickListener` and `helpers.AnalyticsTracker`, and in onCreate it calls `getSupportActionBar().f()`. That call is unclear and is not the ActionBar method the screen wants. The intent, given the fullscreen window flags set just before it, is plainly to hide the bar, so I call `hide()` like UseAudioPage does. Several unrelated classes share the name BackClickListener. The one in `listeners` belongs to the crop screen and triggers cropping. It probably does not even accept this activity, so the back arrow here is wired to the wrong thing.

Rather than adding yet another page-specific listener, I switch to the shared `navigation.BackClickListener`. It calls `activity.onBackPressed()`, so a screen with its own back handling behaves identically from the arrow. AnalyticsTracker moves to `utils`, consistent with the other screens. I still need to check that nothing else on this page depends on the old `helpers` tracker. A test should confirm that the action bar is hidden on open and that tapping the back arrow closes the page just as the back key does.